On the app push settings screen, turning an app's notification switch on or off while no band is connected is lost. When the screen is opened again, the switch is back to its old state. The choice should be kept even when no device is connected, and sent to the band only when one is.

Right now onSwitchClick updates the in-memory item, then calls savaCache only inside the isConnectedDevice branch, together with cmdSetDeviceInfo. With no connection the toggle lives only in mListItems, and the next time the list is built it reads the stored preferences, so the change vanishes. The fix is to call savaCache unconditionally, after setSwitchOn so it reads the new state. cmdSetDeviceInfo stays behind the connection check, since there is nothing to send to. A later sync on reconnect probably picks up the stored values, but that needs a look.

The handler also calls checkNotificationListener twice. The early call runs even for position 0 turned on, which the return guard is clearly meant to skip. I drop that duplicate here and in AppPushTestActivity too. A test should put the band out of range, flip a switch, rebuild the activity, and assert that the checkbox is still checked.